The PlaceCaptureTest test class is verbose. Local variables repeat long type names that are already obvious from the right-hand side: the capture returned by PlaceCapture.active and PlaceCapture.begin, the UseOnContext built in the helper that mirrors how ItemStackPlaceCaptureMixin wraps useOn, and the event pulled from the recorded list. One explanatory comment is also wordier than it needs to be. I want the test tightened so it reads more easily, in line with the cleanup going on in sibling tests. Every assertion must stay the same, and so must the behaviour being tested.

The test builds a Level whose setBlock override logs each write. It asks PlaceCapture.active(this) for the current capture, reads the old state, calls super, and records the change on the capture only when one exists and the block actually changed. The use helper builds a UseOnContext with a BlockHitResult. It begins a capture, runs the supplied function inside try/finally so that end is always called, and then passes the result through post. Each of those locals spells out its full type, PlaceCapture.Capture in two places, UseOnContext, and EntityPlaceEvent, even though the constructor or factory call on the same line already makes the type clear.

Nothing is broken here. This is a readability pass, and I'm switching those locals to var. Inference gives exactly the declared types. The Capture returned by active and begin is still a Capture, and the nullable check on c still works. For events.remove(0), the inferred type is whatever the list's element type is. If that is EntityPlaceEvent, nothing changes. If it is a supertype, the e.getClass(), getPos(), getPlacedBlock() and getPlacedAgainst() calls still need to resolve on it, so I should check the declaration of events before relying on this. The explicit cast to EntityMultiPlaceEvent further down stays as it is, because there the cast really is needed.

I'm leaving InteractionResult r alone. It is declared without an initializer and assigned inside the try, so var can't be used there. The ItemStack stack declarations can stay too. I'm also shortening the comment about the rollback assertions so it says the same thing in fewer words: writes to the other level are ignored, the first recorded old states come back in reverse order, and the stack is restored. The expected write sequence A, C, B, B, B, A and the state assertions stay exactly as they are.

No production code changes. The same kind of cleanup is happening in other test files, with var for locals in the copy-components recipe test and a shorter parameter name in the driver provider test, so this keeps the style consistent. The test still has to pin down the same things it does today: single-place and multi-place events, and full rollback of block states and the item stack when placement is cancelled. It should compile and pass with unchanged results.